Deleting photos from the gallery works: the files are removed. But after the user confirms with "yes", the confirmation dialog stays on screen, so the user has to dismiss it by hand. After a successful delete, the confirmation should close by itself.

In GalleryAdapter, the confirm handler deletes the selected files, sets isDeleted, and then calls dialog.show() on the same dialog. That call keeps the dialog open instead of closing it, probably through a slip of the wrong method. The fix is to call dialog.dismiss() in that success branch. The failure branch only shows the remove_unsuccessful toast. I leave that path as it is, but whether the dialog should also close there still needs a look.

The gallery test already taps delete_btn and then the yes button from ShadowDialog.getLatestDialog(). It checks that the chosen files are gone and that the unselected one survives. I keep a reference to that dialog, which means importing android.app.Dialog. Then I assert it is no longer showing after the click, with the message "the confirmation closes". The existing file checks stay as they are, so the test pins down both the deletion and the dialog closing.